The view models no longer compile against the shared base view model and the models they use. The base class now exposes its IO exception handler as a property instead of a getter function. Its onSuccessResponse callback takes a nullable response and a nullable, nullable-typed success result. ElveroRestResponse is generic. QrPaymentScanVM, and several sibling view models, still use the old shapes, so the build breaks. Bring QrPaymentScanVM in line with those contracts without changing how it behaves.

QrPaymentScanVM starts its coroutines with getExceptionHandlerWithIO(). That happens when it loads the logged-in user from the data store and again in getValidContactList. It overrides onSuccessResponse with a non-null Any and a BaseResponse.Success<Any>. It also casts the merchant body to a raw ElveroRestResponse. The shared base class and the response model have moved on, so none of this compiles now. The sibling view models fail the same way. For each one I switch to the exceptionHandlerWithIO property, match the override to Any? and BaseResponse.Success<Any?>?, and cast to ElveroRestResponse<*>. The star projection is enough here because the code only reads temp.code and then checks the type of data before posting it.

The contact name assignment needs one more fix. It tests receiverInContact.name with isNullOrEmpty and receiverInContact.mobileNumber the same way, then assigns them to receiver.name. If the compiler no longer smart-casts those fields, probably because they are mutable properties, the nullable value can't go into receiver.name. The branches already guarantee that each value is non-empty, so I assert non-null with !! in those two places. Adding a fallback would change the logic, so I don't. The precedence stays as it is: contact name first, then the contact's mobile number, then msisdn.

Nothing about runtime behavior should change. A test should check how the name is chosen in each case: a null contact list, a contact with a name, a contact with no name but a number, and a contact with neither. It should also check that a MERCHANT_INFORMATION success with code 200 still posts the data and that another code does not. It should also check that dataLoading is cleared on every outcome.